The edit-part-price bottom sheet no longer builds because the shared use cases it calls have changed their API. It needs to work with those use cases again. The payout row should still appear only for a known user who is not a supply partner, and the payout calculation should keep working.

Right now the sheet reads the user through UserUseCase().getCurrentUser() and calls PartsUseCase().getPartCalculatedPrice with partId, customDeviceId and the price passed by position. The shared use cases now expose the user as a currentUser property. The price call now takes serviceId, customerDeviceId and partTechPrice, so both call sites break. Other screens that read the current user are being moved to currentUser too, along with the isSupplyPartner() form. This sheet already calls isSupplyPartner() as a function, so only the accessor changes here. I want to keep the "== false" comparison exactly as it is. A null user must still hide the payout container, and the comment above it relies on that.

For the price call I'll name all three arguments, price included. That way the call no longer depends on the position of the price argument. The same values still flow in: service.id, customerDeviceId defaulting to 0, and the non-null price that calculatePayout unwraps. The rest of the chain, applySchedulers and linkButton, stays put. A test should check three things. The payout container shows for a non-supply-partner user. It is hidden for a supply partner and for a null user. The calculation receives the service id and the fallback device id of 0.